The DAO implementation for choice-list values no longer lines up with the current Room runtime. It calls the UUID-to-bytes helper through the `UUIDUtil` holder, and it reports its required converters as a list of Java `Class` objects. The newer Room API expects the top-level UUID helper and Kotlin `KClass` references. The DAO should build against that API again. Every insert, update and delete must still bind `conversationId` as the same byte blob, so that lookups on existing rows keep matching. Its companion should report converters in the same form as the other DAO implementations now use.

The class sets up three adapters for DatabaseChoiceListValue: an insert, a delete keyed on `conversationId` and `choiceListValueId`, and an update. The update binds the UUID twice, once as a SET value at index 7 and once as part of the WHERE key at index 8. All four of those blob bindings go through `UUIDUtil.convertUUIDToByte`. The companion's `getRequiredConverters` returns `List<Class<*>>`. Both forms come from the older, Java-flavoured Room utilities. The sibling DAO implementations are all moving their `getRequiredConverters` to `List<KClass<*>>`, so this file has to follow or it will stand out against the others and probably against whatever now consumes that list.

The fix is to import `convertUUIDToByte` from `androidx.room.util` directly and call it unqualified, then drop the `UUIDUtil` import. I could keep `UUIDUtil` if it still exists as a shim. But the other DAOs are being aligned on the newer surface, and leaning on a holder that may be deprecated or gone gains nothing. For the converter list, I also need `kotlin.reflect.KClass`. The list stays empty because this entity needs no type converters. The byte layout must not change, because the inline comment warns that any lookup on `conversationId` must bind the same byte form or it matches nothing. I am assuming the top-level function produces identical bytes to the old one, but I should confirm that against the Room version in use. The adapters' SQL, the parameter order and the non-UUID bindings stay as they are.

A test should insert a choice-list value, then update it and delete it by the same `conversationId` and `choiceListValueId`. It should assert that the update and the delete each affect exactly that row. That proves the SET and WHERE blobs agree with the stored bytes. A quick check that `getRequiredConverters()` returns an empty `KClass` list is cheap too. Anything that calls `getRequiredConverters` and expected Java classes still needs a look.